The bus route map screen crashes when the chosen route index does not fit the data it gets. One case is the earlier screen picking a route whose position is past the end of the step list. Another is a fresh bus search that returns fewer paths than that index. In those cases the screen should still open. It should show an empty step list when the chosen steps don't exist, and leave the map as it is when the chosen path doesn't exist.

The activity reads busRouteIndex from the intent, with a default of 0. It uses that one index for two things: the bus step list (busStepInfos.get(busRouteIndex) when routeType is 1) and the path drawn from the bus search result. The step list lookup does no bounds check, so a short list throws. The bus search callback only returns early when the result or its paths list is null or the list has size at most 0. It then calls getPaths().get(busRouteIndex), so a result with one path and index 1 throws. The comments even say the index "must be" in range, but nothing enforces it. I'll guard each side separately. For the step list, I fall back to an empty ArrayList of StepInfoBean when the index is at or beyond the list size, so the adapter shows no rows. For the callback, I change the early-return condition to paths.size() <= busRouteIndex, which also covers the empty case. That leaves the map and busRouteResult untouched. I also rewrite the comments to describe the new behaviour.

I'm not going to clamp the index to the last valid entry. Doing that would quietly show a route the user didn't choose, and the map and list could then disagree. A null busStepInfos probably needs a look, because the size() call would fail on null. The test sets it to null and still expects an adapter with zero rows, so something else likely substitutes an empty list there. The test helper needs an overload that passes busRouteIndex. One case should check that there are zero rows and that the two markers remain. The other should use step lists [[], STEPS] with index 1 and a search that finds one path. It should check that both steps show and no markers are drawn.